The router tests check games and other destinations, but nothing checks what happens when a podcast is opened. Add coverage showing that a podcast destination reaches the audio player's login gate and carries its id, so a routing regression there gets caught.

RouterTest already drives Router.Destination values through an open helper and asserts on the started screen's class name, as the game test does. Router.Destination.Podcast has no such check yet. I want one test that opens a podcast and asserts that the resulting intent targets PodcastAuthGateActivity and carries the id under the "ARG_AMALIA_ID" extra.

Two things make this deterministic. I pass a MyChannels-style id, "1234", which should need no lookup. The paywall check runs against a server the test can't reach, so probably no paywall is shown and the flow falls through to the gate. I note both assumptions in a comment so a later reader knows why the outcome is fixed. The test needs an import for PodcastAuthGateActivity from the amalia audio playback package. I assert on the extra as well as the class name, so a gate opened without the id would still fail.